The downloaded-images screen shows duplicates: every time the save folder is re-listed, the same files are appended to the list again. It can also crash when the folder exists but cannot be read. Each reload should show exactly what is in the folder right now. An unreadable folder should give an empty list rather than an exception.

GetDownloadThread calls getDownloadWallpaperList to build list_one and then calls list_all.addAll(list_one). Nothing clears list_all between runs, so a second load appends every file again. The comment even warns about this. Clearing list_all first would be one fix. But list_all is read on the main thread after the GET_PARSE_RESULT message, with no locking, so clearing it in place could let the UI see it half-empty. I'd rather build a fresh ArrayList from list_one and assign it to list_all. That way each run fully replaces the contents. I still need to check that nothing, an adapter for example, keeps a reference to the old list object. If something does, it has to pick up the new one after the message.

In getDownloadWallpaperList, rootFile.listFiles() can return null on an I/O error even when isDirectory() is true, and list.length would then throw. Adding a null check to the loop condition returns an empty list instead.

Tests should cover two things. Loading twice yields no duplicates. A null listFiles result produces an empty list and no crash.